The clone module carries its own private helper for draining a child process's stdout and stderr. That duplicates stream-draining logic the installer engine already provides elsewhere. Running the clone command should go through the shared engine utility instead, so process output handling behaves the same across the installer and there is one fewer hand-rolled copy to maintain.

When the clone command runs, the code calls runtime.exec and then hands both the input stream and the error stream to a private static drain method before proc.waitFor(). That method starts a daemon thread that reads into a 4096-byte buffer until end of stream, swallows IOException, and closes the stream in a finally block. Draining both streams is required, or the child can block on a full pipe and waitFor never returns. The logic works, but it is a local reimplementation of something the engine already has in its jws package. I plan to wrap each stream in the shared cleaner, start it on its own thread, and delete drain and its java.io.InputStream import. This is the same cleanup as replacing a hand-written version comparison with the shared version class elsewhere.

Some details need checking. The old threads were marked daemon and I am not setting that. Since waitFor blocks until the child exits, the readers should hit end of stream soon after, but I should confirm that. I still need to look at what the cleaner's boolean argument controls and whether it closes the stream. A test should run a command that writes a lot to both streams and assert that the exit code comes back without hanging.